In picture-in-picture mode a VOD episode ends and the player just stops as if a postroll were showing. The next track never starts, so a viewer watching in the small window has to leave picture-in-picture to keep going. Outside picture-in-picture the next track already starts right away. After the usual short postroll wait, PiP playback should continue to the next track through the same route the rest of the app uses for PiP track changes. The player class also needs to build and report correctly against the current shared player, analytics, purchase and network APIs.

Today, when the content playback state reaches ExoPlayer.STATE_ENDED, the handler branches on isInPictureInPictureMode. Outside PiP it calls showNextTrack() on the PlayerSwitchPlay delegate straight away. Inside PiP it launches on Dispatchers.IO, waits PostrollTimeout.POST_ROLL_TIMEOUT, and then calls stop(postrollButtonsAlreadyShowed = false, isPostroll = true). That last call is the bug: PiP playback ends on a postroll state that nobody can interact with in the small window. The ad-driven postroll path in PlaybackHelper does not build this in place. It hands off to PlayerStateChangedCoroutine, which already imports PIPMoveToNextTrackEvent, so the event bus already carries the PiP next-track request.

I'll make the PiP branch emit PIPMoveToNextTrackEvent on eventBus. Its action calls showNextTrack() on the delegate, the same call the non-PiP branch makes. I'm keeping the timeout and the IO launch. I could call showNextTrack() directly after the delay, but that would skip whatever the PiP side does when it receives the event. Going through the bus keeps content-end and postroll-end on one route. The import for the event is new in this class.

The extracted collaborators need wider access. PlayerStateChangedCoroutine takes the player and a VodPlayer<*>.PlaybackHelper. PlaybackTrackerAction wraps the helper as the tick callback for ExoPlayerTimeTracker. loadCurrentItemSource is an internal extension on VodPlayer and replaces drmTypeSetup as the helper's whenReady. So PlaybackHelper, PlaybackController, isInPictureInPictureMode, eventBus, horusPlayerController, canPlay and the ExoPlayer isValid() extension move from private to internal. PlayerStateChangedCoroutine itself is narrowed to internal, because a public class cannot expose the now-internal helper type. PlaybackTrackerAction is widened from private to internal so this class can construct it. I'm also adding currentItemPlaybackFinish(), which reports a PlaybackProgress carrying only contentDuration from getItemDuration(). The extracted initial-progress reporter now reads getItemDuration() too. generateVideosessionId() becomes a private top-level function returning a random UUID string, and the lazy videosessionId keeps one id for the player's whole life.

The rest is catching up with the shared APIs. Analytics events now take sessionId instead of videosessionId, exception instead of throwable, and reason instead of errorCode. GoogleAnalyticsPlayerStateController.stateWasChanged takes sessionId and playerState. The VolumeController mute becomes a property write, and activeSubscription, the reachability status and VideoQualityController.currentQuality become property reads. qualityList and videoResolution are overridden as properties. Progress uses getViewedPercentage(), and context.activity() is now a call. None of these should change behaviour, but each is a compile break if missed.

A few edge cases. scope is nullable, so if it is gone when the content ends, nothing is emitted, the same as the old stop call. The delegate cast to PlayerSwitchPlay.Delegate now runs inside the event's action rather than in the launched coroutine, so a mismatched delegate fails wherever the action runs. Emitting happens on an IO dispatcher, so whoever consumes the event probably has to move to Main before touching UI. That still needs a check. The isInPictureInPictureMode check happens before the delay, not after it.

A test should drive STATE_ENDED with isInPictureInPictureMode set. It should assert that after POST_ROLL_TIMEOUT exactly one PIPMoveToNextTrackEvent reaches the bus, that invoking its action calls showNextTrack(), and that stop is never called. Outside PiP, showNextTrack() should fire at once with no event. It is also worth pinning that every analytics event from one player carries the same videosessionId value in sessionId, and that the muted-until-canPlay volume behaviour still holds.